The test harness has no means of checking what the sketch actually draws. Upcoming tests need to confirm that the map bitmap swaps in and out, that the box explanations appear, and that the language switch changes the text. Each of these is visible only in the rendered pixels, so the harness needs a simple way to measure how much bright content a screen region holds.

The SketchTest base class can run frames, send keys, find polls and read printed output, but it cannot inspect the frame that was drawn. Several tests want to compare pictures: the 'p' key should replace the routes with the blank placeholder map and then restore them, the explanation overlay should darken a band of white text, and 'l' should change the headings. Comparing exact images would be fragile across fonts and rendering, so I will count pixels that are "light" enough inside a rectangle. Tests can then assert large differences or near-equality within a tolerance.

The helper calls app.loadPixels(), walks the half-open rectangle [x0, x1) by [y0, y1), and counts a pixel when the smallest of its red, green and blue channels is at least min. That way coloured pixels do not count and only near-white ones do. The callers must keep the bounds within app.width and the height, because indexing is y * app.width + x with no clamping.